The CusCommentActivity view binder does not compile. It imports and implements `ButterKnife$Finder` and `ButterKnife$ViewBinder`, and those names are not usable Java source references for Butter Knife's nested types. The class should compile against the real nested `Finder` and `ViewBinder` interfaces so the comment screen's views and click handlers get bound.

Right now the binder for CusCommentActivity imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It names the interface as `ButterKnife$ViewBinder<T>` and types the `bind` parameter as `ButterKnife$Finder`. In source, nested types are reached with a dot, so these references probably don't resolve and the file fails to compile. The ChatActivity binder has the same problem and gets the same treatment.

I'll import `butterknife.ButterKnife.Finder` and `ButterKnife.ViewBinder` and use the simple names. That matches the style of the dialog binder. Writing `ButterKnife.ViewBinder` qualified, the way TipActivity does, would work equally well. The body stays as it is: the "field 'icon'"-style member names in the `findRequiredView` calls only label errors. I should still check that `unbind` and the listener classes compile against the corrected interface. A test should open the comment screen and confirm the fields are non-null and the submit and back handlers fire.